The K9C5 timer dialog builds its lock switch's checked-change stream through `DeviceRequests.checkedChanges`, a device-request helper. Other device screens are moving off `DeviceRequests` for their switch streams. This screen should do the same, so switch wiring is consistent and the helper class no longer carries UI concerns.

Right now the timer dialog takes the `SwitchCompat` bound as `lockImage` and gets an `InitialValueObservable` from `DeviceRequests.checkedChanges`. It passes that through `RxAdapters.autoDispose(this)` and subscribes a `SwitchCallback(this, 27)`. Elsewhere, the peak-valley switch screen already calls `RxCompoundButton.checkedChanges` directly. The infrared-gateway door screen is being switched from `DeviceRequests.observeChecked` to the same rxbinding call. So this dialog is one of the remaining callers that goes through `DeviceRequests` for a UI stream.

The fix is small. I import `com.jakewharton.rxbinding4.widget.RxCompoundButton` and call its `checkedChanges` on the same switch. The auto-dispose wrapping, the callback and its id 27 stay as they are. I keep `RxAdapters.autoDispose` and don't switch to `AutoDispose.autoDisposable` as the peak-valley screen does, because the lifecycle binding isn't what this change is about. The rxbinding observable emits the current checked state on subscribe. I should check that `DeviceRequests.checkedChanges` also emitted an initial value, so that `SwitchCallback` doesn't get a new or missing first event. A test should check that opening the dialog and toggling the lock switch reaches the callback once per change, with the initial state delivered once.